The forced upgrade of data permissions to the new data rules skips any role that has more than one role–data-permission row still marked not upgraded (fisupdate '0'). Such roles are never converted and stay pending on every pass. Roles commonly hold several data permissions, so the upgrade should convert all of a role's pending data permissions together in one pass, mark every one of them as upgraded, and give the role a rule entry for each.

Right now the query that collects pending rows in UpgradeDataRuleUtil has a NOT EXISTS clause. It keeps a t_perm_roledataperm row only when no other row for the same froleid is also at fisupdate '0'. The maps keyed by role id then hold one String each, and the comments depend on that one-per-role rule. The result is that a role with two pending rows drops out of the query entirely and never leaves the pending state. I could loop over the upgrade and handle one row per role on each pass. But the later call uses ASSIGNMODE_REPLACE, which swaps the role's whole rule set for the new one. Handling rows one at a time would make each pass overwrite the previous one, so the rules for a role have to be built from all of its pending permissions at once. So I'll drop the NOT EXISTS filter and make both maps Map<String, List<String>> filled with computeIfAbsent. When building the IN lists, every data-permission id goes in while each role id goes in once. The two lists then no longer have the same length, so that comment needs updating, and so does the REPLACE comment. The later processing that uses these maps also needs a check, so that each role's list is handled and not a single value.

The test inserts role R9 with two pending data permissions, DP1 and DP2, each with one entry on a different entity (pur_order, pur_req). It runs NewDataRuleForceUpgradeServiceImpl and asserts three things: the run succeeds, no R9 rows remain at fisupdate '0', and R9 ends up with exactly two data-rule entries.